setConsumeNum formats a consume number into groups of four separated by two spaces. When the length is an exact multiple of four, the result ends with two stray spaces, e.g. "12345678" gives "1234  5678  ". The output should end on the last digit so it displays and compares cleanly.

Right now the loop appends each full four-character chunk followed by two spaces. It runs consumeNo.length()/4 times, and then the leftover tail from i*4 to the end is appended. When the length is divisible by four, that tail is empty. So the separator after the last full chunk has nothing after it and is left dangling. The Javadoc even records this as expected behaviour. I'd rather not trim the result afterwards, since trim would also strip any real leading or trailing whitespace in the input. Instead I'll add the separator only when more characters follow, which means when i*4+4 is less than the length.

Null or empty input still gives "". Lengths that are not a multiple of four keep the separator before the partial tail, because the condition holds there. The Javadoc sentence about trailing spaces goes. The same loop appears in another StringConvertUtils class and needs the identical fix. Tests should pin down "12345678" giving "1234  5678", "1234567890" giving "1234  5678  90", "1234" giving "1234", and a short input like "12" staying "12".